The tests assert VCrypt response codes as bare string literals such as "0", "51" and "99". A reader cannot tell what each code means, and the tests will drift silently if the codes ever change. The tests should refer to the codes by their meaning.

In this test class, missingOrUnreadableReplyIsAnError checks that fromVCryptResponseXml(null) returns code "51" and that malformed XML returns "99". objectResponseCarriesTheObjectXml builds a VCryptObjectResponse with "0" as its code. The same literals appear in the tracker, SOAP and job tests. These are magic numbers. "51" in particular tells a reader nothing. If production code changes a code, the tests keep comparing against the old string.

I'll use the named constants that describe each case. VCryptResponse.SUCCESS_CODE replaces "0" and VCryptResponse.UNEXPECTED_ERROR_CODE replaces "99". The null-reply case uses VCryptCommonUtil.NO_RESPONSE_CODE, because that code is specific to the deserializer. I need to confirm these constants exist and hold the same values, so that each assertion checks exactly what it did before. The other test files need an import of VCryptResponse where it is not already present. The assertions themselves stay as they are. Only how the code values are written changes.